The Explore tab in the main screen's bottom tabs opens an empty page today. It should list the channels page's items in two titled sections. "Featured channels" comes first and holds the channels that are free to watch. "Other channels" follows and holds the ones that need a subscription or pay-per-view. Tapping a channel opens it. Without this, users have no way to browse channels.

TabPagerAdapter.createFragment maps HOME and PROFILE to real fragments, and every other tab type, EXPLORE included, falls through to a bare BaseFragment. So selecting the Explore tab shows nothing. I'll map TabTypesBO.EXPLORE to an explorer fragment. That fragment inflates the explore layout, whose list is sports_recycler, and feeds an adapter of mixed items: String titles, ContainerBO channels and a Placement ad slot. A channel is featured when isAvailable() holds, meaning none of its videos has a subscription or is ppv. The channels are the page's subcontainers plus each of its own videos wrapped as a channel page, which is what children() builds. position() returns null so the page's own order is kept and no per-item ordering is invented. Channel rows reuse the container row layout with the favourite icon hidden. The ad slot stays empty and unclickable until a placement loads.

The test should pin the observable outcome through the real tab. Start the main activity against the stub server, select the tab whose text is tab_explore, and settle. Then read the visible rows of the explorer fragment's recycler: titles come from a bare TextView, channels from row_title. Rows without text, such as the ad slot, drop out. I expect exactly "Featured channels", "Canal deportes 24h", "Other channels", "Canal premium". That ordering proves the free channel comes first and the subscription one is grouped below. The stub data probably needs to contain both kinds of channel, which still needs a look.